Nothing checks how the main screen's song list behaves after a new song lands in the database. The list should stay as it is until the user comes back from the shop. It should then pick up the new song. Moving to the next song should only work while album swiping is allowed. A regression here would go unnoticed, so a test should lock this behaviour down.

MainActivity probably builds its static song arrays, such as mIndexID and mIndexMP3, from the database once. After that it only rebuilds them on resume when mReturnFromShop is set. The main_next button probably does nothing unless mSwipeAlbumEnabled is true. None of this has a test, so I am adding one to MainTest rather than touching the activity. The test drives the screen the way the existing tests do, through host.command clicks and the title TextView.

The test adds a second MusicData row with "x.mp3" as its file. Clicking next must then leave "Morning Steps - Band A" showing, with mIndexID still holding one entry. Next it sets mReturnFromShop, turns swiping off, and does a pause/resume on the first activity on the stack. That must grow the arrays to two entries with "x.mp3" at index 1. With swiping off, next must not move. Once swiping is turned back on, next must show "Night Jump - Band B". Because these fields are static, I still need to check that the setup resets them between tests.